The continuation classes for the KtorfitService calls (getAppInfo, getAppList, searchApps and the rest) name their resume-state counter `state`. Coroutine tooling and conventions expect it to be named `label`. Rename it consistently so these frames behave and read like standard continuations.

GetAppInfoContinuation keeps a public int `state` next to `result`. In invokeSuspend it stores the result, ORs `Integer.MIN_VALUE` into `state` so getAppInfo knows the frame is resuming rather than being entered fresh, and calls `service.getAppInfo(0, this)`. Kotlin's coroutine machinery, probably including the debug-metadata helpers that report a frame's current suspension point, looks up a field named `label`. So with `state`, that lookup probably finds nothing. The name is also nonstandard for anyone reading these frames.

I'm renaming the field to `label` rather than adding a second field or a getter, because a duplicate would drift out of sync. The same rename goes into the sibling continuations: GetAppList, GetBanners, GetDownloadInfo, GetCategories, GetAppVersions, GetAppListByTime, SearchApps and GetAppsByTag. The service methods that read, mask and clear this flag and step the counter probably reference the field directly and must switch to `label` too; I still need to check them. A test should suspend and resume getAppInfo and confirm it resumes past the suspension point and does not start over.